The login-to-trade-home and 买涨 order steps live only inside TradeOrderTest. New Robolectric tests for 充值 (recharge) and the 结算单 statement need the same steps. Copying them into each test class would let the flows drift apart. Make logging in to the trade home and placing a buy order something any trade test can reuse.

TradeOrderTest has a private openOrderScreen that does several things in order. It opens the app with 13800000001, calls tradeLogin("123456") and asserts the result is a TradeHomeFragment. It then clicks order_layout on rt.page() and settles. Its private buyUp fills price_et and amount_et on the TradeDealTdFragment, presses buy_up, confirms the 确定 dialog, and settles. A recharge test needs the trade home view so it can click money_layout and later analyze_layout. A statement test needs both a trade and the home view so it can reach close_layout afterwards. So I am moving both steps into RealTrade. tradeHome() returns the home fragment's view rather than going through page(), because callers keep that view across later navigation. It throws an AssertionError, since RealTrade is not a JUnit class. buyUp(home, price, amount) takes that view and returns the order activity.

TradeOrderTest then shrinks to a reset plus two calls. It keeps its own instanceof TradeOrderActivity check and drops the imports it no longer uses. The settle timings stay as they are (3000, 600, 300, 2000) so existing behaviour is unchanged. The tests should pin down the following. A 6000×2 order becomes one held position. A 1000-lot order is refused with 可用资金不足. The statement lists the new 白银延期 trade.